The group item click handler does not compile against the current project. It still uses the old HTTP params class and its one-letter methods, and it reads a multi-select field on ChatCardMianActivity that no longer exists under that name. Tapping a group in the card picker, or opening a type "1" group's chat, needs to work again and behave exactly as it did before.

The listener has two branches that touch outside APIs. In the card-picking branch it reads ChatCardMianActivity's multiSelect to decide between toggling the cb_select_item checkbox and selecting directly. In the chat branch it builds params with the class imported as com.c.a.a.x and calls a("entity.groupSid", ...) before the membership check against sys/UserGroup!isJoinGroup.action. The activity now exposes its multi-select state as isMultiCheck. The HTTP layer now takes loopj's RequestParams. FriendItemClickListener, GroupsFragment and TeamContactsFragment are moving the same way. I will rename the field read to isMultiCheck and swap in RequestParams with put for a. Elsewhere the old b calls become add, and that difference matters only for repeated keys. Here there is a single key, so put is the natural fit.

Nothing else in this file's logic changes. The type check, the conversationType extra, the JoinGroupCallback handoff and the non-"1" path that opens directly all stay as they are. I still need to confirm that HttpUtils.request accepts RequestParams. A test should check that a type "1" group sends entity.groupSid with the group's sid, and that taps toggle the checkbox in multi-select mode but not in single mode.